The downloaded-ringtones screen relies on a file-list adapter in a package with an unclear name, separate from the code behind the referral-app list. Both screens should share one clearly placed list adapter, so row behaviour such as deleting a downloaded file stays consistent.

Right now `DownloadListActivity` builds a `DownloadedFilesAdapter` from the `m1` package. It passes `this.downloadedFiles` and the activity itself, and sets that adapter on the recycler view only when the folder listing is non-empty. I am moving to the shared `MediaListAdapter` in `app.ringtone.list`. It takes the same two arguments, so only the import and the construction change here. Its `ClickListener` handles kind 0 by deleting `((File[]) data)[position]` and calling `loadDownloadedFiles()` on the activity held in `items`. That matches what this screen needs.

I still need to confirm how `MediaListAdapter` picks kind 0 for this call and kind 1 for the referral list. Both share the untyped `data` and `items` fields, and mixing them up would break the casts. The old `m1` class and any other callers still need a look. A test should check two things: a delete tap removes the file and refreshes the list, and an empty folder leaves the adapter unset.